In DeliveryStatisticsActivity, the request that enqueues SyncLocalDoneWork is held in a variable called periodicWorkRequest, even though it is a one-time request. The misleading name confuses readers. It should be renamed to say what the request does, with no change in behaviour.

The method builds input data holding blockCode, then creates a OneTimeWorkRequest for SyncLocalDoneWork with constraints. It enqueues that request as unique work named "sync-delete" plus blockCode, using ExistingWorkPolicy.KEEP. The local variable is named periodicWorkRequest, which suggests a PeriodicWorkRequest and a repeating schedule. Neither is true here. The name is probably left over from copying similar code. A reader could easily assume the sync repeats, when it runs once per enqueue and KEEP drops duplicates while one is pending.

I'll rename the variable to syncDoneRequest, after the SyncLocalDoneWork it runs. The only other use is the enqueueUniqueWork call, so that reference changes with it. I'm not touching the unique work name, the policy, the constraints or the input data, because renaming the work name would change how pending jobs are matched. This is purely a rename, so existing behaviour stays as it is. The build compiling is the check that matters.